The pella-dex store keeps picked selections as UI selection objects, but the ticket needs them in the request form the pella-dex requests use. Publishing also rewrites the selections of the model the caller passes in. Java code should be able to read the selections list directly.

Today `PellaDexStore.selections` is a `mutableListOf<PellaDexSelectionUI?>()`. `publish` overwrites `model.selections` with a new list, fills it from the store, and emits that same model. The fresh list does keep later store changes out of the emitted state. But the caller's model object is mutated as a side effect, and anything holding that instance sees its selections silently replaced. I want the store to hold `PellaDexRequest` items in an `ArrayList`, since those are what the ticket mapping consumes. `@JvmField` lets Java callers reach the list without a getter. `publish` should emit `model.copy(...)` carrying a new list built from the current selections. That is probably typed `ArrayList<Any>` because `PellaDexUI.selections` looks loosely typed, which still needs a look.

Every place that adds, removes or reads selections has to switch to `PellaDexRequest` and should be checked. The initial `SuccessState(PellaDexUI())` and `lastUpdateTime` are untouched. A test should pin down several things. After `publish`, the passed-in model keeps its own selections. The emitted selections equal the store's contents at that moment, including an empty list. Adding to `store.selections` afterwards leaves the emitted state unchanged.